When a user taps a skill tab on the call square and then calls someone whose price for that skill has decimals, such as "20.00", the call does not start. The price check before the call accepts that value, but the call setup fails on it. Calls at a decimal skill price should go through and be charged in whole diamonds, so a price of "20.00" shows as 20 diamonds per minute.

In CallSquareFragment, a skill call builds extras holding the skill id, the name and the price, then calls startSingleCall. The price goes through Long.parseLong(data.getVoicePrice()). The existing comment admits this: "80" works, but "80.0" throws, even though the check earlier in the method lets it through. So any price the backend sends with a fractional part crashes the skill call at that point. I will parse with Double.parseDouble and cast to long. That fits the check that already passes decimals and keeps the extra a whole number of diamonds, which is probably what the call side expects. A fraction like "20.50" gets truncated to 20. I accept that because prices are in whole diamonds, but the rounding is worth a look. I will rewrite the comment to match the new behaviour.

For the test, the backend gives her chat skill 3 a price of "20.00". The user opens the 召唤 tab and taps the skill tab at position 2, which comes after the two fixed tabs. Then they press the call button on her card. The test should confirm that VoiceCallActivity opens, that the channel is joined, and that the screen shows "接通语音将支出20钻石/分钟".